Several test files each spell out the same single-text-field questionnaire item JSON by hand: AdmissionSteps, AdmissionTest and SettingsJobsTest each carry their own copy. When the item shape changes, every copy has to be found and fixed. One shared way to build that JSON should sit next to the other questionnaire test helpers.

The questionnaire test helper file already holds openQuestionnaire and StandInServer.addQuestionnaire, and both take items as a raw JSON array string. There is no shared builder for that string, so each test writes its own. AdmissionSteps.item makes one text_field item with a null section. AdmissionTest has a private item that also takes a section. SettingsJobsTest inlines the same literal. I will add a top-level builder to this file, with the same body as AdmissionSteps.item. The section-taking variant looks like it is only needed by AdmissionTest's own openRegistration. That test can switch to AdmissionSteps.openRegistration with plain item names, so I keep the helper down to a name and do not add a section parameter.

Callers then change too. AdmissionSteps drops item and uses the new helper. AdmissionCompletionTest, which called AdmissionSteps.item, imports it from here. SettingsJobsTest replaces its literal. The JSON has to stay the same as before apart from whitespace, with id 1, text_field and an empty choices list, so that the existing assertions still hold.